Saving an item crashes when the Puntos field holds something that is not a number, such as a lone "." or "-". Blank Puntos already saves as 0. A malformed value should also save as 0 instead of throwing, matching how costo, precio venta and descuento behave.

Right now, when the item is saved, Puntos gets its own branch. If the trimmed text is empty it stores 0. Otherwise it calls Double.parseDouble, which throws NumberFormatException on any text that does not parse. The neighbouring fields (costo, precio venta, descuento) already go through Utils.toDouble, so Puntos is the odd one out. It is also the one that can crash the save. I'll replace the branch with the same Utils.toDouble call. Going by how the helper is used elsewhere, it probably treats empty and non-numeric text as 0, but I'll check that it really returns 0 for an empty string so the hidden-field case keeps working.

The same parsing exists in AddItemActivity, and similar parseInt/parseDouble calls appear in the job, employee and business edit screens. I'll switch those over too, so no form crashes on odd input. A test should check that blank, ".", "-" and "12.5" give 0, 0, 0 and 12.5 for puntos.